Several shared enum classes in the stats layer have names that say nothing about what they hold, such as Kind2, Priority4 and Level4. Readers of OspManager and the stats event handlers cannot tell what a value means without reading every caller. Give these classes names that describe their purpose, with no change to wire numbers or behaviour.

In OspManager, the preload record gets its media route value from Priority4.PRIORITY_SECOND when MediaRouteManager reports active and from PRIORITY_THIRD otherwise. The data compression setting is mapped onto Kind2.ZERO through THREE, one per CompressionMode2 value, and an unmatched mode leaves the value null. Neither class name tells you this. Kind2 is worse, because the same type also serves as the policy in ResourceLoadRequest and in WebPage's session completion, so a generic name hides its meaning everywhere it appears. I'm naming them after their use: StatsCompressionMode for Kind2, MediaRouteState for Priority4, and RateFlowAction for Level4, which is part of the same cleanup. Adding new types and converting between them would mean two parallel enums with the same wire numbers. A plain rename is simpler and leaves the ProtoEnum numbers and fromInt mapping untouched.

Everything that references the old names has to be updated in the same sweep, or the build breaks. That includes ResourceLoadRequest, its javadoc, WebPage, and the == comparisons in StatsEventHandler. Constant names stay as they are, so the ZERO/ONE checks and the TargetRef match-flag logic keep their meaning. I still need to search the whole project for leftover references. A test should pin down that the preload values and the compression mapping give the same numbers as before, including null for an unknown mode.